The client code still calls the old commons utilities for platform checks and string replacement, and those no longer match the current library API. This folder-mapping dialog has to compile and behave the same way against the reorganised utilities, like the other dialogs being moved over. The Windows check and the drive-letter stripping on other platforms must keep working.

Right now FolderMappingB4RestoreDialog uses PlatformUtil.isWindows() in two places. One sets MAC_PADDING, which is 0 on Windows and 40 elsewhere. The other decides whether to rewrite each location's base path before display. In that rewrite, CommonUtil.replace takes out a decoded separator string, and then a leading drive letter is removed when the second character is ':' and the path is longer than 2. The platform check has moved to PlatformDetector.isOsFamilyA(). The surrounding code probably means that returns true for Windows, but I still need to confirm it. The replace call now expects an extra boolean argument.

This is a rename plus one added replace argument, to match the library. Sibling dialogs are doing the same with their renderer, client and busy-cursor helpers, so I'm not adding any wrapper. I'm passing true to replace, and I need to check that flag's meaning so the substitution result stays the same. A test should check that on non-Windows a path like "C:..." loses its drive prefix, and that MAC_PADDING stays at 0 versus 40.